When a CRUD resource target is not found beside the page, the lookup climbs up to five parent directories. On every step it rebuilds the absolute path of the root directory. That work is repeated for no reason. The root should be resolved once per lookup, and the search results should stay exactly as they are.

In the resource lookup of CRUDResourceManager, the code builds path from p and target and then loops, starting at a depth of 5, while the file does not exist. Each pass finds the last forward slash or backslash in p. It then checks that the parent part still starts with the absolute form of rootPath, and it trims p. That absolute form comes from new File(rootPath).getAbsolutePath(). It is created fresh on every pass, even though rootPath does not change inside the loop.

I plan to compute the absolute root once, just before the loop, and compare against that local. I keep it as a plain local and not a field, because rootPath might probably be reconfigured elsewhere, and that still needs a look. The break conditions stay as they are, including ps < 0 and the prefix check, so the climb stops at the same points. A test should confirm that a target a few levels up inside the root is still found, and that the search never climbs above the root.